The generated factory for the `ProvidersModule` indicator provider throws away what `provideIndicatorProvider` returns. It null-checks and casts the incoming `SimpleIndicatorProvider` instead. Callers should get the module's actual result, and a null from the `@Provides` method should be reported with the standard message.

Right now `provide` calls `module.provideIndicatorProvider(provider)` and ignores the return value. It then runs `Validations.requireNonNull` on the argument and casts that argument to `IndicatorProvider`. So whatever the module method builds, wraps or substitutes never reaches the caller. The null check also guards the wrong thing: it fires on a null input but lets a null result from the `@Provides` method pass unseen. The cast is only there because the argument, not the result, is being returned. It can throw ClassCastException, which shouldn't be possible when the module method already declares the right type.

The fix is to capture the call's result in a local and null-check that with the existing "Cannot return null from a non-@Nullable @Provides method" message. Then I return it directly and drop the cast and its comment. I'm not keeping the cast as a fallback, because the method's return type already guarantees the type.

A test should use a module whose method returns a different instance from its argument and check that `provide` returns that instance. A second test should have the module return null and expect the failure with that message. Any code generator that emits this pattern probably needs the same correction, which is worth a look.